In the route-drawing code of the Routes activity, the local variable names for the map shape options are crossed over. The variable holding a PolygonOptions is named polylineOptions, and the one holding a PolylineOptions is named polygonOptions, in both places where routes are drawn. The behaviour is correct, but anyone reading or changing this code is likely to call the wrong methods or pass the wrong object to the map. Each variable should carry the name that matches its type, with no change to what gets drawn.

In both route-drawing blocks, a PolygonOptions is created and given a fill colour from AppUtils.getColor. In the first block it also gets a stroke width of 7.0f. That object is stored in a variable called polylineOptions. Right after that, a PolylineOptions is created, given a colour, filled through addAll(pointsArray), and passed to map.addPolyline. That one is stored in polygonOptions. The call map.addPolyline(polygonOptions) reads as if a polygon were being added as a polyline. That is exactly the kind of line someone would "fix" into a real bug. The names are simply swapped.

I will rename rather than add comments or fold the two objects together. Renaming keeps every call and argument the same, so the rendered map cannot change. Whether the PolygonOptions is used anywhere later in these blocks, such as a map.addPolygon call, still needs a check. If it is used, that reference has to follow the rename as well. Swapping two names in one scope takes care: if I rename one declaration before the other, I briefly have two variables with the same name. So I will go through each block as a whole, updating the declaration, the setter calls, addAll and addPolyline together. Both blocks get the same treatment: the one keyed by position and the one keyed by the loop index i.

For edge cases, the first block sets strokeWidth on the polygon object and the second does not. That difference stays as it is, because I am only renaming. The PolylineOptions still gets only a colour, and the bounds logic using boundsBuilder and start is untouched.

There is nothing new to test in behaviour. Compiling catches a leftover mismatch in the setter calls and addPolyline within each scope, since Java will reject a leftover mismatched type, but not in addAll, which both option types have. A quick manual check of the route screen should show the same coloured polylines and the same camera bounds as before.